In ComposeSwitchLambda, the four provided values that are passed to LocalProviders.provide are held in locals named t0 through t3. The names say nothing about which local each one supplies, so the block is hard to read and easy to get wrong when reordering. I want descriptive names that make each value's role obvious, with behavior left exactly the same.

Right now the lambda builds four ProvidedValues in a fixed order: the context via GlanceLocals.localContext, the size from state.f via GlanceLocals.localSize, the options bundle from state.i_2 (falling back to Bundle.EMPTY when null), and the state value from state.h via GlanceLocals.localState. It then passes them as one array to LocalProviders.provide along with the remembered content. The temporaries t0–t3 force a reader to trace each assignment to learn what sits at which array index. The existing comment already says the order is fixed, so a mismatch there would matter.

I'll rename them contextLocal, sizeLocal, optionsLocal and stateLocal, and use those names in the arrayOf call while keeping the same order. I'll leave the expressions, the Bundle.EMPTY fallback, the remember key and the trailing 56 alone. Inlining the expressions into arrayOf would also drop the t-names, but the options expression is long, so named locals read better. The names are local to this block. No test should change, because output and ordering stay identical.